When a DVR call keeps failing on a retryable error, such as a failed TLS handshake, the SDK retries up to its cap and then finishes the call quietly. The subscriber sees a completion and never gets an error, so callers like getCameras() look as if they succeeded with no data. Once the retries run out, the call should end with the error of the last try, wrapped the way the SDK already reports host-resolution failures. It should never end in a completion.

In AddressInvalidationTransformer.getRetryObservable, the error stream is zipped with Observable.range(1, Dvr.MAX_RETRY_ON_ADDRESS_CHANGE). The zip function keeps only the throwable and drops the count. Each retryable error (the throwable itself or its cause) is emitted again with Observable.just, which tells retryWhen to resubscribe. When the range runs out, the zipped stream completes, and retryWhen then completes the source with no error. The existing comment even states this behaviour. So a DVR that always fails the handshake produces a silent completion.

I will carry the count through the zip as a Pair and treat the last try as non-retryable: the retry condition becomes count < MAX_RETRY_ON_ADDRESS_CHANGE. On the last try the throwable goes down the existing else branch, which logs through Timber and probably returns an error observable. Error handling then stays in one place, and I don't need a separate terminal operator. This relies on the else branch emitting the error rather than swallowing it, so I need to confirm what it returns. I also need to confirm that the wrapping into SMDynamicHostServiceException happens on that path. Non-retryable errors still fail at once as before. I will rewrite the comment to match the new behaviour.

For the test, the DvrTest mock server gets a dispatcher whose peek() returns SocketPolicy.FAIL_HANDSHAKE on every request. getCameras() is awaited with a generous 30-second timeout, because each try goes through a handshake. The test checks that exactly one error arrives, that it is an SMDynamicHostServiceException whose cause is an SSLException, and that the subscriber records zero completions.